The home screen test class keeps its own private helper for advancing the main looper by a given number of milliseconds. The live board tests need the same behaviour. Keeping two copies of this small Robolectric timing helper means they can drift apart. The home tests should use one shared implementation so that time is advanced the same way in both test classes.

HomeTest has a private static idleFor(long ms). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and exists only to push the Robolectric main looper forward in tests. LiveBoardTest already has an idleFor that the home tests can call, so I delete the local copy here and statically import com.ql.jhzzbdj.LiveBoardTest.idleFor. That import only compiles if LiveBoardTest's version is static and at least package-visible, and takes a long in milliseconds. I still need to check that. Its body should also do the same main-looper idle, so the timing in the home tests doesn't change.

A neutral test-utilities class or AppTestBase could be a cleaner home for the helper. Pointing at the existing one keeps this change to a single file. Once the local helper is gone, the Looper, Duration and Robolectric shadowOf imports have no users in this file and should go too. No assertions change. The home tests that call idleFor should pass exactly as before, and that is the check.